The add-remark dialog has several problems. When the earlier-PTP check comes back, the remark is uploaded straight away: either when the user taps "Ok" on the existing-PTP warning, or silently when there is no earlier PTP. The upload happens before the user has finished and submitted the remark through the OTP step. The OTP dialog also closes even when validation fails. Server outages fail silently.

The remark should be sent only on final submit, and it should record whether the customer has the connect app installed. The OTP dialog should stay open until submission succeeds. A server-down failure should tell the user.

Today the PTP-check callback does more than check. When the response says an earlier PTP exists, it shows a warning whose "Ok" handler calls uploadDocS3(jsonStr) on the RemarkFragment. When the response contains "False" or "null", it calls uploadDocS3(jsonStr) and dismisses the dialog without asking the user. The check's job is to inform, so these early uploads send a remark before the user confirms it through the OTP flow. That flow then builds its own JSON and uploads again, so the same remark can probably be sent twice. I'll make both branches do nothing beyond informing the user and leave a short comment saying the remark goes out on submit. That keeps the single upload point in the OTP submit handler. The other option, keeping the early upload and skipping the later one, would bypass OTP entirely.

The submit handler needs to carry the connect-app state. I'll read cc_toggle_btn.isOn() when the remark text is non-empty and set ccinstallorNot: 0 when the toggle is on, 1 when it is off. I'll add it as "connectAppDownloaded" in both JSON-building branches, the dated follow-up and the other one, so the two stay aligned. I still need to confirm that this 0/1 mapping matches what the backend expects for that field. The mapping follows the toggle's meaning, which I should check against its label.

Adding cc_toggle_btn raises a problem in stateChanged. If that toggle shares the same listener, flipping it would also flip mandatoryFields, which only customToggleButton should control. So I'll return early from stateChanged unless the view is customToggleButton. Any other toggle routed through this callback will now be ignored there, and that looks right, but I should check whether anything else relied on it.

The OTP dialog currently calls dialog.dismiss() at the end of the click handler no matter what. That includes the "Kindly enter your OTP!" path and the other validation failures, so the user loses the dialog and has to start over. I'll remove the unconditional dismiss and instead dismiss it right after each successful uploadDocS3 call, next to the existing dismiss() of the outer dialog. Then it closes only when a remark is actually submitted. The onServerDown callback of that request is empty, so I'll print the stack trace and call CommonMethod.showServerErrorDialog(context) so a failure is visible.

A test should pin down several things. Neither PTP-check outcome triggers an upload or dismisses the dialog. Submitting with a remark and OTP uploads exactly once, with connectAppDownloaded set to match the toggle, in both the dated and undated paths. A validation failure leaves the OTP dialog open. Toggling cc_toggle_btn leaves mandatoryFields unchanged. A server-down callback shows the error dialog.